The list-value editing screen's row holder calls its text field `postTitle`, though the field shows a value's display name and is bound to `R.id.value_name`. The misleading name makes the adapter harder to read. The field should be named for what it holds, with no change in behaviour.

In the adapter of ActivityListValueEditing, the ViewHolder keeps a TextView named `postTitle`. It is looked up with `R.id.value_name`, and `onBindViewHolder` fills it from `mNames.get(position)`. Nothing about posts or titles applies here, so the name probably comes from a generic list template. It reads poorly next to `selected` and the `mNames`/`mValues` pair. I will rename it to `valueName`, which matches the view id and the data it shows.

This is a plain rename. It touches the field declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The field is public, so I still need to check that nothing outside the adapter refers to `postTitle`. I am doing the same kind of naming cleanup elsewhere, for example renaming the current-time string in the video player so it is no longer called a length. No test needs to change. The existing behaviour, including rows matched by value so equal values both show the check mark, should stay the same.